Preparing the prebuilt database leans on helpers whose names are unclear and whose packages have nothing to do with databases: one closes the text reader, another is held in a field that nothing in this class uses, and a log-tag class is read only for its side effect. The shared file utility's method names are also being made clearer across the project. The preparation code should read plainly and depend only on what it actually uses, with the same behaviour as today.

Today, when the database is filled from the zipped source, the reader is closed through `g0_2.f(reader)` in three places: after a successful build, before returning false on an `IOException` or `SQLException`, and before rethrowing anything else. Its name says nothing, and it lives under `kotlin.jvm.internal`. I am replacing each call with `runCatching { reader?.close() }`. The null check matters because the catch paths can run before the reader is opened. Swallowing any error from `close()` means it cannot hide the exception being rethrown, and it cannot stop the rename that decides the success result. The `helper` field, built from `com.bumptech.glide.manager.g_2`, is never read in this class. It is public, though, so I still need to check that no caller reads it before I drop it. In `openDatabase`, the line that reads `DbLogTags.log` only forces that class to initialise. I still need to confirm that nothing else depends on that side effect happening at this point.

`FileUtils.delete` gets the name `deleteRecursively`, which matches what the comment says: a stale directory is wiped wholesale before rebuilding. The same utility's `calculateSize` becomes `getSize` in other callers, so every caller of the old names has to move too. Tests should cover three cases. First, a leftover directory holding a stale `.temp` file is fully removed and the database is rebuilt. Second, the reader is closed on success and on both failure paths. Third, an `IOException` or `SQLException` still makes the method return false.